Several composable screens still pass an opaque field, x1.c_2.z, as the horizontal alignment of their column layouts. They also resolve string resources through unclear helpers such as cn.b_2.V and cn.b_2.W, or AppUtils.stringResource in one place. Readers cannot tell what these calls do, and they cannot easily be checked against Compose behaviour. The column layouts and the text lookups in the detail lambda, and in the matching screens, should say plainly that they use start alignment and standard Compose string resource lookup. Layout and displayed text should not change.

In DetailLambda, the padded column builds its measure policy with h0.u_2.a(h0.h.h(12), x1.c_2.z, composer, 6). The heading and help text come from cn.b_2.V(resId, composer). The resource chosen depends on restoring: clarity_access_restore or clarity_access_code for the heading, and clarity_access_restore_help or license_code_help for the help text. The names x1.c_2.z and cn.b_2.V say nothing about what they mean. The surrounding screens use the same pattern, so a reader has to trace each helper to learn that it means "align to start" and "look up a string".

My plan is to name the real Compose APIs directly. The alignment becomes Alignment.Companion.getStart(). The text lookups become StringResources_androidKt.stringResource(id, composer, 0). For the formatted variants that cn.b_2.W handles in other files, I use the overload that takes the format arguments. I pass 0 as the changed-flags argument, since the old helper calls had no flags to carry forward. I am choosing the library calls over renaming the odd helpers, because wrapper names would still hide the behaviour. I assume x1.c_2.z is the start alignment, since columns default to start. I should confirm that before swapping it, or the layout would shift silently.

Everything else in the Text calls stays as it is: the argument lists, the 131070 and 262138 masks, the typography read via x4_2.a, and the LiveColors.secondaryText colour. Only the string argument is replaced. The same change is needed in ControlContent, ContentLambdaGroup and TrendsHintContent, which also need the imports for Alignment and StringResources_androidKt. Once no callers remain, the old helpers could probably be removed, but that still needs a look. A screenshot or UI test should check that both restoring branches show the right strings. It should also check that the column content stays start-aligned with 12 dp spacing.